When the child edit screen loads its avatar, it copies the image bytes into a throwaway Bundle and reads them straight back out. That does nothing useful and makes the image code harder to follow. The avatar should come directly from the entity's stored bytes, and its behaviour should stay the same.

In DailyEvaluationEditChildActivity, the avatar code builds a Bundle and puts entity.getResource() under the key "btImg". It then reads the same key back into btImg. Reading a byte array back from a Bundle gives the same array reference, so the round trip only adds an allocation and an Android import. I'll read the bytes directly from entity.getResource() and drop the android.os.Bundle import. That import should go only if nothing else in the file still uses Bundle, so I need to check the rest of the class. The default R.drawable.dfchild bitmap is still decoded first, and it is still replaced only when btImg is non-null, so a null resource keeps falling back to the default.

DailyEvaluationChildListActivity has the same Bundle round trip, and I'm changing it the same way. Its redundant local `name` before setPath goes too. A useful check is that an entity with bytes shows its decoded image, and one with null bytes shows dfchild.